The player data manager class has some small readability problems. A field's doc comment describes how entries stay cached for the life of the object, but it sits on the Gson field, so tooling and readers attach it to the wrong member. Several methods also spell out fully qualified names such as java.util.Set, java.util.HashSet and java.io.UncheckedIOException inline, unlike the rest of the file. I want the comment to document the cache it actually describes and the type references to be consistent, with no change in behaviour.

The Javadoc saying that entries stay cached for the life of the object, and that every change lands on the same PlayerData instance, is meant for playerDataCache. Right now it sits directly above the gson field, so it documents a pretty-printing Gson instance. The fix is to move the gson declaration above the comment so the comment falls directly on playerDataCache. I'd rather move the field than move the comment, because the comment is already next to the cache it describes and the field order doesn't matter to the class. The Gson configuration stays exactly as it is.

The other problem is inconsistency. loadPlayerData, or whatever method reads the JSON, wraps IOException as new java.io.UncheckedIOException. getHomeNames returns java.util.Set<String>. getPendingRtpKeysSnapshot and getPendingHomeKeysSnapshot return java.util.Set<UUID> built with new java.util.HashSet<>. I'll add an import for java.io.UncheckedIOException next to the existing java.io imports and use the simple names. For Set and HashSet I'm not adding imports in this pass. That means I need to confirm the file already imports them, either explicitly or through a java.util wildcard. It probably does, since UUID, Map and ConcurrentHashMap are used unqualified. If it doesn't, the build will fail immediately, so I'll find out either way. I also need to check that no other type named Set or UncheckedIOException is imported, so nothing gets shadowed.

Nothing functional changes. getHomeNames still returns the live keySet view of the homes map, not a copy. The snapshot methods still return fresh HashSet copies so callers can remove entries while iterating. The IOException is still rethrown unchecked. Since the behaviour is identical, no new test is needed. Compiling cleanly and passing the existing suite is enough. If any tests cover the snapshot methods, they already pin down that the result is a copy independent of the pending maps.